The view-binding code in the scenic detail fragment, and in the other fragments and adapters that bind views, is cluttered with explicit casts on every findViewById result. The casts are redundant noise, and lint probably flags them. The code should read cleanly, with no explicit casts on view lookups, and behave exactly as it does now.

Today ScenicDetailsFragment casts each findViewById result explicitly. It casts to XCRoundRectImageView for the header image, to TextView for the open time, price, tip and position fields, and to LinearLayout for m_layout in bindView. Since API 26, View declares findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave the declared variable and field types as they are, so inference still picks the same types. Any id that resolves to a different widget class would still fail at runtime, as it does now. A missing id still returns null and throws a NullPointerException on setText, as the existing comment warns. None of that changes. The Glide URL building and the text assignments also stay untouched.

The same pattern appears in ScenicAudioFragment, ScenicCommentFragment, ScenicAdapter and DiscoverConnentAdapter, so I clean those up at the same time for consistency. Inference only works if the compile SDK exposes the generic signature. I probably need to confirm that the project already targets API 26 or newer, or the build breaks. This is a pure refactor with no behavioural change. The main check is that the project compiles and that the detail screen still shows its image and four text fields.